The backup test suite leaves two failure paths uncovered. Nothing checks what the user sees when they ask to restore and no backup exists. Nothing checks what happens when they try to back up after external storage has gone away. In both cases the app should warn the user and leave their data alone. Restore must not touch the stored entries, and backup must not write a file. We also never confirm that the backup manager screen shows its "local device backups" header. I want tests that pin all of this down so a regression in these paths gets caught.

BackupTest drives CgTabListActivity through an ActivityController and helpers such as menu, User.click, User.dialogMessage and User.shown. The existing tests cover the main paths. One creates backups, opens the manage screen, checks the row order and count in file_list_view, and deletes rows. What no test covers is the negative paths. There is no test for pressing restore_btn with no backup files, and none for pressing backup_btn after storage has been removed. The manage test also never reads the file_list_header text, so that header could drift without anyone noticing.

I'll add one test that covers both empty and unavailable conditions. It starts from the default fixture, which probably has no backup files in dir. First it opens CgRestoreActivity and clicks restore. It then asserts that the dialog shows R.string.no_backups_warn and that entries() is still "bank=1234 card=1111 shop=pw". Next it opens CgBackupActivity and confirms sdcard_writable is shown. It then sets ShadowEnvironment's external storage state to MEDIA_REMOVED and clicks backup. After the click it asserts that sdcard_not_present is visible, that sdcard_writable is hidden, and that dir lists zero files.

The order matters. I check the writable indicator before removing storage so the test proves the screen actually reacts to the change, rather than passing because it always showed "not present". The empty-directory check depends on setUp leaving dir empty, and I still need to confirm that before relying on it. In the manage test I'll also assert that the header text equals R.string.local_device_backups. Separately, I'll import ActivityController and use the short name in the field declaration in place of the fully qualified one. Only the test file changes. If the activities don't behave as these tests describe, the tests will surface it.